When a manager who is not acting as manager returns to the dashboard, the counters refresh with the wrong numbers. They no longer show his own figures as a sales user. Refreshed counters should come from the same dashboard as the first load, so the numbers stay consistent.

refreshDashboard posts loading and then always subscribes to getDashboardUseCase.getObservable(). It maps the result with dashboardCounterViewMapper and leaves user info and stages alone. The first load goes through getData, which, judging by the use case names, picks the dashboard source by role. For a manager who is not acting as manager, that is probably getManagerDashboardAsSalesUseCase. So the initial counters show his own numbers, but any refresh swaps them for the general dashboard's counters.

The fix is to pick the use case in refreshDashboard with the same condition: isUserManager() && !isUserActingAsManager(). Only that choice changes. The mapping and the error and loading handling stay as they are. I still need to check that getData uses exactly this condition, and I should update the doc comment to match. The test should log in as a manager, set acting-as-manager to false, and read the first three counters. It should then run the controller through stop and restart, wait for the counters to come back, and assert they are identical.